In QueryFgt, the county-picker popup (built from pop_pigeonifo_city1) gets its size from the bare literals -1 and -2. A reader cannot tell what those numbers mean without knowing Android's layout constants. The calls should state their intent, full width and wrap-content height, so the code is clear and easy to maintain. The popup must look and behave exactly as it does now.

QueryFgt builds checkcounypopwindow with CommonPopupWindow.Builder in two places, and both pass setWidthAndHeight(-1, -2). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already fills the width and sizes its height to its content. The magic numbers just hide that. The fix is to use the named constants at both call sites and add the android.view.ViewGroup import, which the file does not have yet.

The values are identical, so behaviour does not change. I can't fully rule out the builder treating negative arguments some special way, but it probably just forwards them to the PopupWindow. Either way it receives the same integers. I could pull the duplicated builder chain into a helper, but that is a separate refactor and goes beyond removing the literals. No new test is really needed. A manual check that the county popup still opens full-width at the bottom with content height, in both paths, is enough.